Two problems with stopwatch cards. First, a title that contains a comma does not survive a save and restore. It breaks apart and shifts every later saved field, and timer, counter and to-do cards have the same fault with their titles and item texts. Second, a stopwatch keeps ticking every 10 ms after its card leaves the wall, or after the wall itself is torn down. Titles should come back exactly as typed, and a card that is off screen should stop updating.

The stopwatch's getData joins the raw title with commas, and restoreData splits the record on commas and reads the card id, timestamp and status by index. So a title like "Tea, green" pushes every later field one index along. That probably makes Integer.parseInt fail on restore, or restore the wrong values. Escaping only the title field keeps the fixed indexes intact. I encode "%" first and "," second, and decode in the reverse order, so a literal "%2C" typed by the user round-trips correctly. I put the helper pair on LooperCard so the timer, counter and to-do cards can share it. The to-do item texts need it too. The "Card title" placeholder check stays on the raw field, which is fine because the placeholder has no comma or percent sign.

For the ticking, mRunnable reposts itself and is only removed in onPauseClicked. I stop it in onDetachedFromWindow rather than adding lifecycle hooks. A card published again goes through createStopwatch, which resumes a running stopwatch. Tests should round-trip titles and to-do items that contain both a comma and "%".